The stock journal screens (the document section, the inventory section, the receipt form and the item editor) build their open and close callbacks from the general state-action class that many unrelated screens share. Kinds like 25 and 27 carry one meaning there only because of the type the state happens to hold, so the stock routes depend on fallback branches meant for other callers. The stock journal's callbacks should be served by the action class that handles that journal, and behave the same as now: open "inventory", open "new", and close each editor back to empty. The shared class should keep only what its other callers need.

Today ScreenRenderer remembers a StateAction per route, keyed on modeState through composer.g and composer.P, and casts it to ry1 for StockFormsKt. Kind 17 writes "inventory". Kind 27 writes "new" only when the current value is a String. Kind 25 writes TRUE when the value is a Boolean and otherwise falls through to the close path, and 22 and 24 always close. So the stock editors' close on 25 works only because the mode state is not a Boolean. That sharing couples these routes to ComposeLambda5, ShiftEditor and the other StateAction callers, and makes the kind table hard to reason about.

I want these five kinds to come from ActionRunnable2 instead, and only the constructor changes at each remember site. The casts to ry1 stay, so ActionRunnable2 has to implement ry1 as well as ClickCallback, with a() delegating to run(). Without that the cast fails at runtime. Its kind comment says the state must hold the expected type, so I still need to check that its run() handles 17, 22, 24, 25 and 27 against a String mode state the way StateAction did. After that I can drop cases 17 and 27 from StateAction and correct its doc comment. Case 25 stays there, because ComposeLambda5 and ShiftEditor still use it on a flag, and case 5 "payment" also stays.

A test should drive each stock callback against a text mode state and pin the results. Kind 17 gives "inventory" and 27 gives "new", while 22, 24 and 25 give "". It should also confirm that StateAction 25 still sets TRUE on a Boolean and 5 still sets "payment". Any other remaining caller of StateAction with 17 or 27 would now get the close path, so I need to search for such callers first.